The parcel creators in this code read their fields through a local helper called ParcelReader. That helper has drifted: its method names vary from one creator to the next (readTypedArray, readFieldHeader, beginObjectHeader), and there are two names for the end-of-object step. LocationAvailabilityCreator should read its fields through the shared safe-parcel reader in com.google.android.gms.common.internal.safeparcel, as the other creators are doing. This keeps parsing behaviour in one place and the naming consistent. What it decodes must not change: the field IDs, the defaults and the constructor argument order all stay as they are.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that offset, reads each header and switches on its field ID. Fields 1 and 2 are ints, 3 is a long, 4 is an int that defaults to 1000, 5 is a typed array of zzac, and 6 is a boolean. Unknown IDs go to skipUnknownField, and the method closes with finishObjectHeader. LocationAvailability is then built with field 4 first and the rest in order. None of that logic is wrong. The problem is only that it depends on ParcelReader, which the sibling creators are also being moved away from.

I am mapping each call onto SafeParcelReader and importing it from com.google.android.gms.common.internal.safeparcel. Most names carry over unchanged: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean and skipUnknownField. Two calls take different names. readTypedArray becomes createTypedArray, and finishObjectHeader becomes ensureAtEnd. The StatusCreator and WakeLockEventCreator work uses the same vocabulary, so following it here keeps the creators uniform. I could keep ParcelReader and just rename its methods, but that would leave two readers to maintain. I would also need to confirm that ensureAtEnd really matches finishObjectHeader's check that the position lands exactly on the end offset, and not some looser check.

The defaults of 1, 1, 0, null, false and 1000 stay untouched, and so does the constructor order with i3 first. Swapping that order would be easy to slip in and would go unnoticed. Once every creator is moved over, ParcelReader probably has no callers left, and I still need to look at whether it can go. For a test, I would write a LocationAvailability into a parcel and read it back. I would also hand-build parcels that leave out field 4, add an unknown field ID, and contain a truncated field, and check that field 4 keeps 1000, the extra field is skipped and the truncated one is rejected.